The app settings store can be read but not written. The app now needs to keep the signed-in account's details there, such as user name, token and VIP end time. It also needs to look up each sign-in platform's app key and secret, per language edition, from those same settings.

Today JniApi exposes only getAppSetting, which reads a string from the "app_setting" SharedPreferences and returns "" when the key is missing. Nothing writes to that store. The new account code needs to save the user id, user name, nickname and token, and to clear "tool_vip_end_time". AccountUtils.isVip and the tests read those values back through getAppSetting, so writes have to land in the same preferences file. A separate store would split the data. I'm adding setAppSetting beside the getter, with the same file name and mode. I use commit rather than apply so the value is written to disk before setAppSetting returns.

The platform key and secret lookups build names in the form "api_key_LANG_PLATFORM" and "api_secret_LANG_PLATFORM". Both go through getAppSetting, so a key that isn't set comes back as an empty string, not null. Callers of these two lookups still need a look, probably in the sign-in code. A test should write a value with setAppSetting, read it back, and confirm that a missing platform key gives "".